The mobile-disabled verification page no longer builds against the SDK's current web-page, result and logging APIs, so the flow is unusable. That flow opens the verification page for an account's token, lets the page ask for a face check, and loads the failure page when the check fails. It should work again with the game id and launch config the other web pages use. A login-expired error should still end with the login-expired result. Other errors should be shown and close the page. Closing should give the default result. Games depend on this path to let blocked accounts recover.

MobileDisabledWebActivity builds its page links as `new LinkType(context, params.getDevId(), params.getUid(), mode)`. LinkType's constructor takes the activity, a game id, the launch config and a mode, so these calls no longer match. LinkType also has no `withToken`, `setCallback` or `execute`, and no mobile-disabled modes. That leaves nothing to ask the server which page to show. The activity also calls `runLink` and overrides `onGLFaceDetect`, and BaseWebViewActivity has neither. The base exposes its bridge as "mpay" but only passes login success and close through it. So the activity is written against names the rest of the code no longer has.

I am making LinkType able to ask the server for a page. It gets the two modes, with page names "mobile_disabled_verify" and "mobile_disabled_face_failed", plus a token setter, a callback setter and an `execute`. That method runs a task which sends the device id from the task session, the token and the page name to the link endpoint, and reads the reply as an AlipayOrder carrying the url. I could instead add a LinkType constructor that keeps taking a device id and uid. I am not doing that. The device id belongs to the session, and every other link here is keyed by game and launch config. The activity therefore passes `params.getGameId()` and `params.getLaunchConfig()`, and I need to check that the intent data exposes those getters.

BaseWebViewActivity gets a `runLink` that loads the returned url only when the web view, the order and its url are all non-null. On error it toasts and closes. It also gets an empty `onGLFaceDetect` hook and a JavaScript method with the same name that hops to the UI thread. The activity's page-building override is still called `createWebState`. The base hook is probably `createWebViewParams` by now, so I am renaming the override and reading `params.url` directly. The result classes are now sent with `sendTo(context)` rather than `start`, and logging goes through `Logger.d`. I still need to confirm both against those classes. `RealNameVerifier` also gets game id and launch config in place of device id and uid, and I need to check that its constructor takes them in that order.

The behaviour itself should stay the same. Face data that cannot be parsed still shows the message dialog with code -1. A device without face support shows -2 and starts no verification. A passed check goes to `onFaceResult`. When the failure page is requested, a login-expired error code sends LoginExpiredResult. Any other error toasts and calls `closeWindow`, which sends DefaultResult. The failure-page callback in this activity returns early on a null web view or null order, the same guards it has now. It does not add the null-url check that `runLink` has.

The device id moves from the activity into the task. If the session has no device yet, the request will probably fail inside the task rather than before it. That failure reaches the error callback, so it should still produce a toast and a close rather than a crash.

A Robolectric test should start the activity through the login host with a token for a stored account. It should wait until the loaded url contains "mobile_disabled_verify". Then it should drive `onGLFaceDetect` through both outcomes. A passed check must end the page with its result, and a failed one must load a url containing "mobile_disabled_face_failed". The test should also check the -1 and -2 dialogs, and that a login-expired response produces the login-expired result and not the default one.